Hybrid web pages in the app currently lack their app-side hooks: page actions, payment, camera, downloads, debugging, sharing, preview and re-login from inside a web page have no handler. Those features should work from app startup, wherever a hybrid page is opened.

During application startup, the init sequence in BaseApplication registers the Glide module and sets HybridSdkImpl as the common delegate on HybridWebView. That delegate covers request interception, external protocols, downloads and file selection. Then it moves on to Cronet and AppConfig. Nothing wires up the other side of the hybrid SDK: the action handlers and the payment, camera, download, debug, share, preview and re-login hooks. Pages that call those probably get no response.

I am creating a HybridWebConfig that takes CONTEXT and probably registers itself with the hybrid SDK in its constructor. That is why the call discards the instance. I place it right after the delegate so all hybrid setup stays together and runs before any page can load. The class itself is written separately. I still need to check that its constructor does not depend on AppConfig, which is configured later in this method. A test should open a hybrid page and confirm that an action such as share or re-login reaches the app handler.